The page-log code in the webview activities reads the source-tracking fields under names that are vague: `from`, `type` and `infoId`. Rename these fields so their origin is clear. The values logged as s_from, s_type and info_id must stay exactly the same.

Today the drill webview's page log builds its params from `fromInfo`. It copies `fromInfo.from` into s_from unconditionally. It adds s_type, through `AnalyticsLogger.encodeSType`, only when `fromInfo.type` is non-empty. It adds info_id only when `fromInfo.infoId` is non-empty. The modal webview builds the same params the same way. These field names don't say that they describe where the user came from, and `infoId` hides that it is an event id. The fix is to rename them to `fromPage`, `fromType` and `fromEventId` on the from-info class. That also means updating every reader and writer, probably including whoever parses the values from the intent.

I'm keeping the logging keys, the null/empty checks and the encoding call as they are, so the emitted log does not change. A test should check that, for a given from-info, the drill and modal activities still produce the same s_from, s_type and info_id values. It should also check that s_type and info_id are still left out when those fields are empty.